LandingPageActivity still casts the result of every findViewById call to its view type, even though the call is now generic and infers the type from the assignment. The casts cover the grid menu item's label and image, the main grid view, and the message and text field in the poster-vote and feedback dialogs. They add noise, and lint or the IDE flags them as redundant. Please remove this clutter so the code reads like current Android code. Behaviour must not change: the same views are looked up by the same IDs and used the same way.

Right now LandingPageActivity looks up its views with explicit casts. The GridMenuItem constructor casts for the label TextView and the ImageView. onCreate casts for the GridView. The poster-vote and feedback dialogs cast for the message TextView and the EditText taken from the inflated textfield_dialog view. Two of the TextView lookups also wrap the cast in an extra pair of parentheses. Both Activity.findViewById and View.findViewById are generic once the project compiles against API 26 or later, so the target type infers from the assignment and every one of these casts is redundant. I should confirm that compileSdk really is 26 or higher, because below that the casts are required and removing them would break the build.

My plan is to drop only the casts, plus the extra parentheses around the msg lookups, and keep each declared variable type as it is. I considered switching to view binding or a binding class, and I considered pulling the dialog lookups into a shared helper since both dialogs do the same thing. Both would grow the change well beyond cleanup and would touch layouts or structure. The point here is a mechanical edit with no behaviour change. For the same reason I'm leaving the casts on getSystemService for the LayoutInflater alone. That method is not generic in the same way, so those casts are still needed.

The main thing to watch is that inference follows the declared type. If a variable's declared type didn't match the actual view class, the old cast and the new inferred call would both fail with a ClassCastException at the same point, so behaviour is the same either way. The final modifier on editText stays, because the TextWatcher and the dialog button callbacks capture it. The comment about the feedback field assuming a LinearLayout parent refers to a separate layout-params cast further down, and that one stays. No other file needs to change, since the view IDs and layouts stay the same.

No new test really fits. What matters is that the file compiles without the casts and that the landing grid still shows the upper-cased labels and icons. Both dialogs should still show their messages, and their text fields should still take input. An existing UI smoke test that opens the landing page and each dialog would cover this, if the project has one.